The transfer-completed content in BelvaVexLambda still reads its colours and text styles through the old app.theme.state holders: LightColorPalette.LocalLightColorScheme and TextStyleDefaults.LocalDefaultTextStyle. It also takes annotatedStringResource from the old strings package. Other screens are moving to the shared theme composition locals and the resources helper, and this file should follow them. Until it does, it depends on a theme layer the rest of the UI is leaving behind. The screen should look exactly as it does now, with the same colour roles and the same headline and title styles, but draw them from the shared theme.

At present every Text in this object gets its colour from LightColorPalette.LocalLightColorScheme.current. The colour roles are hoverContainerColor for the headline and coin text, and focusContainerColor for the aligned text and the batch-delete button label. Styles come from TextStyleDefaults.LocalDefaultTextStyle.current, using headline18, title14, title13 and title11. The strings come from strings.annotatedStringResource. The only need is to drop these holder objects. Nothing about layout or behaviour should change: padding, spacers, the Start alignment override and the decorative image all stay as they are.

The lowest-risk route is the one other migrated files already use. I import theme.LocalAppColors as LocalLightColorScheme and theme.LocalAppTypography as LocalDefaultTextStyle, and switch annotatedStringResource to the resources package. Call sites then shrink to LocalLightColorScheme.current and LocalDefaultTextStyle.current, and the diff stays small and reads clearly. Renaming every use to LocalAppColors and LocalAppTypography would be cleaner long-term, but that churns more lines and breaks from the pattern in the sibling files. I can do that in a later rename pass.

The part that needs checking is whether the new locals expose the same members under the same names. The object behind LocalAppColors must have hoverContainerColor and focusContainerColor as properties. The object behind LocalAppTypography must have headline18, title14, title13 and title11. They must also have types that Text accepts directly. Elsewhere, one call site moved from getHoverContentColor() to a property, and another settings screen uses .value on a colour. So I need to confirm that these particular fields are plain Color and TextStyle values, not wrappers. I also need to check that resources.annotatedStringResource has the same signature. A screenshot or UI test of this content should confirm that the colours and text styles render the same as before the migration.